The media pick callbacks are tied to a local picker wrapper. It exposes an ImagePickCallback interface and LocalMedia accessors with unclear names such as d(). Video selection should use the PictureSelector library's own result listener and readable path accessors. Then the picker hands results straight to this listener, and the code stays understandable.

Today MediaResultListener implements mediapicker.ImagePickCallback. For each LocalMedia in a non-null, non-empty result it builds a Uri from media.d(). It turns that Uri into an UploadBean through VideoLocalUtil.getUploadBean and adds the bean to uploads when it is not null. The selector is moving to PictureSelector's OnResultCallbackListener<LocalMedia>, and the permission callback now passes that type to forResult. So this listener has to implement that interface, or it can no longer be passed in. I import com.luck.picture.lib.interfaces.OnResultCallbackListener and type it on LocalMedia.

For the path I use getAvailablePath() and not getPath(). The sibling MediaSelectResultListener does the same. For video, the available path probably picks the best usable source, such as a compressed or sandboxed copy, where one exists. I keep the null and empty checks and the null-bean skip unchanged. Other callbacks also need migrating, and I should check whether the listener still needs an onCancel. A test should check that picking a video yields one UploadBean per non-null bean, and that an empty or null result sends nothing.